Across the game-test suites, calls to setBlock pass the flag argument as the bare literal 3. Anyone reading a test has to remember that 3 means "notify neighbours and send the change to clients". A typo such as 2 or 18 would also slip through review unnoticed. The tests should spell out the update behaviour through Minecraft's own named flag, so that the intent shows at each call site and stays consistent across every test class. The tests must behave exactly as they do today. This is a readability and maintenance cleanup only.

Each of the test classes builds its fixtures by calling setBlock with a block state and the integer 3. Examples are LunaJobsTest's snow platform under the frost lurker, the LIGHT blocks the wild moth gathers at, the stone shelves for the spawn test and the iron-ore ring around the tortoise. HostileJobsTest, MarsJobsTest, BossSignaturesTest, GearJobsTest, AltarJobsTest and MechanicalJobsTest follow the same pattern. The value 3 is the combined "update neighbours plus send to clients" flag. Nothing at the call site says so, and the tests rely on that behaviour. The moth depends on light updates, the tortoise on the ore being noticed next to it, and the hound on the ore disappearing.

The fix is to use Block.UPDATE_ALL, the named constant the game defines for exactly this combination. I could instead add a local helper such as place(pos, state) to each test class, or a shared static constant in the test support code. A helper would hide the flag entirely, though, and it would scatter a slightly different API across classes that already share Spawns and Use. A project-level constant would just duplicate what Block already provides. Using the vanilla name keeps the calls recognisable to anyone who knows the game's API, and it changes nothing in the calls themselves.

Block.UPDATE_ALL must equal 3 for this to be behaviour-neutral. That is the whole premise, so I'll confirm it against the mapped Block class rather than assume it. Every class I touch needs an import of net.minecraft.world.level.block.Block. Several already import Blocks, which is a different class, so that is easy to overlook. MarsJobsTest refers to Blocks by its fully qualified name in one place. I'll leave that reference as it is and only swap the flag, so the edit stays narrow. Some calls go through a local variable such as level rather than host.level(), as in BossSignaturesTest, and those get the same treatment. More test files than the ones I've listed probably use the literal, so I should search the test tree for setBlock calls ending in ", 3)" and convert them all. If I miss some, the suite ends up with two styles.

I also want to catch non-test code that may use the literal. That is worth checking, but it is out of scope unless it sits in the same fixtures. Calls with other flag values, if any exist, should map to their own named constants or stay as they are, not be forced to UPDATE_ALL.

Because this is a pure rename, the existing tests are the check. Every assertion, covering lurker glow, moth gathering, spawn counts, tortoise nodules, slime discharge, hound tracking, lava lift and the altar roof message, should pass unchanged. A failure would mean the constant's value differs from 3. No new test is needed. A quick grep showing no remaining bare 3 flags in setBlock calls in the test sources is the useful extra confirmation.